When an order without car info goes through payment, the payment result screen can show a car service left over from an earlier order. The shared pay result should carry no car service when the order has none, so each result shows only its own order's details.

In OrderItemActionListener, the code fills in the static WXPayEntryActivity.payResult from the order: ticket_nums, title, type and then wifi. car_service is written only inside the car_info != null branch. Because payResult is a shared static object, an order without car_info keeps whatever car_service the previous order wrote, and that stale value probably ends up on the result screen. The other fields shown are overwritten on every pass, so car_service is the odd one out.

The smallest fix is an else branch that sets car_service to an empty string. I prefer that to rebuilding payResult from scratch, since other code may rely on the instance or on fields set elsewhere. I use "" rather than null so that whatever displays it probably won't break on null, though I should check how it's rendered. The existing comment about operate_id needing to parse as an int still holds, because Integer.parseInt still throws on bad input. I'll reword the comment to say the field is cleared when car_info is absent. A test should handle an order with car info and then one without, and assert that car_service is empty after the second.